The membership screen test for a company account, which checks a non-member's view, is brittle. It waits on and asserts fixed plan fields by their view IDs (price, duration, count). The test should only confirm that the plans appear with the expected price, found inside the VIP pager, and it should not depend on specific per-plan views.

Right now membershipShowsPlansAndNoMember waits until vip_name_tv reads "非会员" and vip_price_tv1 reads "680". After that it asserts "3个月" in vip_time_tv1 and "10" in vip_number_tv1. This ties the test to those numbered plan views being present and filled in the activity at the moment of lookup. That is probably no longer reliable, because the plans render inside the vip_viewpager. The test already has a better pattern later on: find(pager, "不限") searches the pager's contents for text.

I'll look up the ViewPager earlier and wait on "非会员" plus find(pager, "680") != null. Then I'll drop the vip_time_tv1 and vip_number_tv1 assertions instead of rewriting them against pager text, since the price alone shows the plans loaded. The later tab-2 check can reuse the same pager variable. The work_number_tv and work_user_tv assertions and the ISVIP check stay as they are. The test still pins down non-member status, that the 680 plan is shown, and that the third tab shows "不限".